In the steam oven home activity, two places cast the result of a layout inflate call to View, but inflate already returns a View. The casts are redundant: they clutter the code and trigger IDE or lint "redundant cast" warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the recipe list setup, recipeHeadview gets the inflated item_device_recipe_head layout through a (View) cast. The tags popup does the same for popView when inflating popuplist_steamoven_tags. LayoutInflater.inflate is declared to return View, so both casts do nothing at runtime and only add noise and warnings. Removing them leaves the types and behaviour unchanged. Nearby calls such as the (TextView) and (ImageView) casts on findViewById are a separate question, since whether they are redundant depends on the SDK level. I leave those alone and keep this change small.

Neither change affects null handling or the root view: inflate is still called with a null parent, and its result goes into the same fields. Since the compiled code stays the same, no new test is needed. The only check is that the activity still compiles, and that the recipe header and the tags popup still inflate and show as before.